A restaurant recommendation whose rating, 10-point Bayesian rating or restaurant score is missing cannot safely be passed through a Parcel. Depending on the path, parceling either fails outright on the null value or the value comes back as a number instead of "no value", so the UI can't tell a missing rating from a real one. Recommendations with missing ratings should survive being parceled (for example when saved in a Bundle or passed between screens): missing values should come back missing, real values should come back unchanged, and the other fields should be unaffected.

Today the parcel writer sends `rating`, `bayesian_rating10_point` and `restaurant_score` with `writeDouble`, and the Parcel constructor reads them back with `readDouble`. The existing comment even says they "always come back non-null". That only works if the fields are never null. The reader's results are assigned to fields that can probably hold null, so they are likely boxed `Double`. If so, `writeDouble` unboxes them and throws as soon as the API omits a rating. Even without that, a primitive read can never give back null, so "unknown" is lost. Neighbouring fields like `price_rating`, `rating_count` and the time estimates already use `writeValue` and `readValue` with a cast for exactly this reason.

The fix is to follow that same pattern for these three fields. I'll write them with `writeValue` and read them with `(Double) in.readValue(Double.class.getClassLoader())`. `writeValue` records a type tag, so null is written as a null marker and a real value comes back as a `Double`. The other option would be a presence flag or a sentinel written next to `writeDouble`. That adds code for no gain, and a sentinel like 0 or NaN clashes with real values.

The write order and the read order have to change in step. `rating` and `bayesian_rating10_point` sit between the time estimates and `address`, and `restaurant_score` sits between the media map and `vendor_location_id_list`. Their positions must match exactly, or every later field reads garbage. The byte layout changes, which is probably fine because parcels are not meant to be kept across builds. I should also rewrite the comment so it no longer claims these values are always non-null. A test should round-trip a DTO with all three values null and check they come back null. It should also round-trip one with real values and check they match. Both cases should check that later fields like `address`, `vendor_location_id_list` and `item_specific_reason` still come back correctly.